The parameters dialog is hard to read and maintain because of unclear names and bare magic numbers. The field counting the parameters has a cryptic name, the dialog height is a raw number buried in a resize call, and the focus-event check compares against a bare integer with only a comment explaining it. I want this cleaned up so the count, the window height and the event being handled are obvious at a glance. The dialog must look and behave exactly as it does now.

Today the dialog stores the length of paramNames in a field called numb. It uses that to size paramValues, changed and tf, to bound the loops in the constructor, the focus handler and updateParams, and to skip showing the last parameter's field (the i != numb-1 check). The constructor calls resize(560,600), and handleEvent tests evt.id == 1004 with a comment saying it means Event.GOT_FOCUS. Nothing is broken, but each of these makes the reader stop and decode it.

I'm renaming numb to numParams everywhere it appears. Because every use is in this class, the rename stays local, though I still need to check that nothing else in the project touches that field. I'm replacing 600 with a named constant, WINDOW_HGT, which must be declared in this class with the value 600 if it isn't already there. I'm leaving the 560 width as a literal so the scope stays small. For the event ID, I'm using the Event.GOT_FOCUS constant that the comment already names, instead of defining my own. The AWT class already gives the meaning, so a local copy would only duplicate it.

The main risk is changing behavior by accident. The loop bounds must stay the same: updateParams still starts at index 2 and stops below numParams. The hidden-last-field check must keep the minus one. The constant has to resolve to 1004 so focus prompts keep working. A check should confirm the dialog still opens at the same size, clicking into a field still shows its prompt, and the last parameter stays hidden while still being saved.